When a new database is set up, the first Constants row gets only the money, stock, group, digits and price settings. Kind, Title1 to Title3, and Code1–Code14 and Name1–Name14 stay NULL. Screens that read these texts expect empty strings. FrmA111, for example, compares Code2, Code3 and Code13 against "", so a fresh install behaves differently from one where the texts were saved once. The starting row should hold empty text in those columns, not NULL.

Right now, setup runs one UPDATE on [Users] that sets the user name and turns on the U-rights columns. It then runs one UPDATE on [Constants] that sets Money, Stock and SGroup through parameters, sets Digits to 2, and sets SalePrice, SalePriceE, PurPrice and PurPriceE to ''. Every other text column in Constants keeps whatever the template database has, which is probably NULL. FrmA111 checks Code2, Code3 and Code13 against "". A NULL read from the cursor probably does not equal "", so on a fresh database those checks take the wrong branch.

I'll follow the pattern the rights loop above already uses. I reuse _rights as a scratch string starting with Kind and Title1 to Title3 set to ''. Then I loop _i from 1 to 14 inclusive, appending Code_i = '' and Name_i = '', and add the result to the existing Constants UPDATE. The parameter list stays the same. That beats handling NULL in each reader, because the constants and users screens now read and write these same rows, and every reader would otherwise need its own guard. I still need to check that the Constants table really has Code1..Code14 and Name1..Name14, or the statement fails at setup. A test should run setup on a fresh database and then confirm that each of these columns reads as "", not null.